If the music store screen is closed while a pre-order request is still in flight, the reply still arrives afterwards and shows the "you are entered" dialog. This happens even though the user cancelled or left. Closing the screen before the reply comes should stop the pre-order, and no result should be shown.

Right now the AsyncTask's doInBackground nulls out MusicStoreActivity.this.preOrderTask as its first step. A comment says this is on purpose: after that point, a cancel on the progress dialog neither cancels the task nor finishes the activity. But that point is reached almost at once, so for nearly the whole request nothing holds a reference to cancel. onDestroy or the cancel path probably checks preOrderTask for null before cancelling, and finds nothing. onPostExecute then runs and shows the success dialog on a screen that has been closed. Clearing the field from the background thread also races with the main thread.

I'll move the clearing into onPostExecute instead. It runs on the main thread once the work is finished, so cancel and onDestroy can still reach the task up to then. Cancelling stops onPostExecute from running, and no dialog appears. I still need to check that the cancel and onDestroy paths really call cancel on preOrderTask when it is non-null.

The test should run the request on a real thread so it is sent first, then destroy the activity before the reply is delivered. It should then assert that the latest dialog is not the pre_order_you_are_entered message.